The image-and-text row binding, like the other generated item bindings in the app, uses terse method names such as m, r, j, I, u, t, x, i, J and K. These do not match the methods the data binding library's ViewDataBinding expects to be overridden or called. Because of that the library cannot drive the binding: pending-binding checks, rebinds, variable setting and LiveData change callbacks do not reach this code. The binding should override and call the library's standard API under its real names, so rows bind and refresh correctly when their item or its hint and value change.

Today ImageTextBinding4 maps its four views with ViewDataBinding.t and ends its constructor with r(). It overrides m, r, I, u and j, and inside them calls x, i, K and J. In purpose these match the standard lifecycle. m reports whether mDirtyFlags is non-zero, and r sets the flags to 0x8 and asks for a rebind. I stores the ValueMenuItem for variable id 1, sets bit 0x4, notifies and rebinds. u handles field changes for local field 0, item.hint, and local field 1, item.value. j reads the dirty bits, registers the hint observable when bits 0xd are set and the value LiveData when bits 0xe are set, and then pushes the results into the views. The logic looks right. The names are the problem. With @Override on these methods, they probably either target the wrong base methods or only compile against a base class that the library's dispatch does not use. Either way the framework's own calls such as executeBindings, hasPendingBindings and onFieldChange do not land here.

The fix I want is a pure rename to the library API: mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and updateLiveDataRegistration. One point needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the parameter order changes as well as the name. The body refers to its parameters by name, so it keeps working once the order is fixed. A plain rename of u would not match the real signature. I keep the dirty-bit values, the masks and the slot numbers unchanged.

This class cannot change alone. WebViewBinding, EventItemBinding4, StandardGridBinding and the other sibling bindings use the same names, and they need the same rename so that they all still compile against their base classes. Some leftover field and member names, such as ValueHint.t, ValueValue.d() and the k_2 type, are unclear. I leave them as they are for now and will check them separately. Stale comments that still mention u() in sibling classes also need a look.

Tests should cover the following. Constructing the binding leaves hasPendingBindings true. setVariable returns true for id 1 and false for any other id. A change to the value LiveData arrives through onFieldChange with the Object-before-fieldId order and marks the binding dirty. After executeBindings, the registrations sit in slot 0 for the hint and slot 1 for the value.